Several of the app's background services (the file downloader, the audio service and the audio cache loader, saver and updater) build their intent action names and extra keys by gluing a per-class package prefix onto a short suffix. So a full name such as the downloader's cancel action or its FROM_URI extra appears nowhere in the source as one string. Searching the project for a name used by a sender, receiver or the manifest does not find where the service reads or sends it. Every action and extra name should appear in full where it is used, with its value unchanged.

Right now FileDownloader holds a private constant P equal to "com.quaderio.bird_sounds_collection." and builds every intent name from it. In onStartCommand it compares the action with P plus "FileDownloader.action.CANCEL" and reads the FROM_URI extra through P. The download method reads TO_PATH, ACCEPT_HEADER and UNACCEPTABLE_MIME_TYPES, and it writes PROGRESS_BYTES and TOTAL_BYTES onto each progress intent. The send method sets the action to P plus "FileDownloader.broadcast." plus the result, and it attaches ERROR_MESSAGE when an error message is present. AudioService, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each keep their own copy of the same prefix and use it the same way.

The problem is that no full name exists as a single token anywhere. If I search for "com.quaderio.bird_sounds_collection.extra.FROM_URI", I probably find the code that sets the extra, but I miss the downloader that reads it. The same goes for the broadcast actions that receivers listen for. Following a message from sender to service to receiver means mentally joining P with a fragment, and a small slip in either half, such as a missing dot, is easy to overlook.

The duplicated P in every service suggests an obvious alternative: gather the names into one shared class of constants. I am not doing that. It would still hide the literal text behind a symbol, it would make each of these classes depend on a new shared class, and it would not help with places that probably spell the names out in full already, such as the manifest or other callers. Writing each name out in full where it is used is the smallest change that makes every name searchable, so I am removing P from each class entirely.

The behaviour must stay exactly the same. P is a static final String, so P plus a literal is a compile-time constant, and the full literal produces the same string. The equals check against the cancel action, the set add and remove keyed on FROM_URI, and every getStringExtra and putExtra keep the same keys. In send, the action is still concatenated at runtime with the result word ("DOWNLOADING", "PROGRESS" or whatever else callers pass), so only the fixed part becomes a full literal. The real risk is a typo in one of the many retyped strings. I need to check each one character by character, especially the dot between the package and "extra" or the class name, and the spelling of each suffix.

The other services get the same treatment. That covers AudioService's getActionPrefix, its PLAYER_TYPE, TRACK_INDEX, PLAYLIST_ID and PLAYLIST_LOAD_INTENT extras, and its TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED and STATE_CHANGED broadcasts. It also covers the FILENAME, MERGE_AND_DELETE, AUDIO_CACHE_FILENAME, KEY and PATH extras in the cache services, and their SAVED and ERROR broadcast actions. Other classes that probably build names from a similar prefix still need a look so the project ends up consistent, and the manifest's declared actions should be compared against the new literals.

A test should pin down the exact strings. Sending FileDownloader an intent with the full cancel action and a FROM_URI extra should mark that URI cancelled, and a start intent with the same URI should clear the mark. Broadcasts from send should carry "com.quaderio.bird_sounds_collection.FileDownloader.broadcast." followed by the result. Progress broadcasts should carry PROGRESS_BYTES and TOTAL_BYTES under their full keys. Similar checks on the cache services' broadcast actions and FILENAME extra would catch any mistyped name.